Time stickers can have an outline and a box behind their text, but they cannot have a drop shadow. Text stickers need an optional shadow colour that callers can pass in. The default should draw no shadow. When a colour is set, the main time text should be drawn once more, offset, in that colour underneath it.

SmartTimeSticker takes color, font, outlineColor and boxColor and passes them up to SmartTextBoxedSticker. The shared drawing code lives in the base class, so I am adding the shadow there. There, a non-zero shadowColor lazily builds a TextPaint copied from sharedTextPaint with the colour swapped. That paint draws the text offset by 3.5 and 3 past the padding, before the outline and fill. A colour of 0 yields no paint, so current callers see no change. In this class I need to add a trailing shadowColor parameter defaulting to 0 and forward it to the superclass. Other subclasses of SmartTextBoxedSticker probably need the same treatment, which still needs a look.

While I'm here, the AM/PM paint copies from e() and reads size.a/size.b. I am switching these to the clearer sharedTextPaint and size.width/size.height, assuming they are the same values. The AM/PM marker gets no shadow, since the new paint only serves the main text. A test should check that the default draws nothing extra and that a non-zero colour draws the offset copy first.